The Robolectric tests need shared setup that does not exist yet. The app's settings store and custom-profile database outlive a single test, so state from one test leaks into the next. Nothing makes the battery-exemption state predictable either, so a dialog may or may not appear. There is also no easy way to see which sounds played, which alarms are armed, or to drive the main screen's zikr dropdown and on/off toggle the way a user does. Every test should start like a fresh install, and these checks and actions should read simply.

Today the shared test setup does very little. `grantDevice` lets the app schedule exact alarms and gives `ShadowMediaPlayer` a media-info provider, so the raw sounds "decode". The other helpers start the activity, idle the looper and read single values back from `SettingsDataStore`. The new screen and alarm tests need much more: a clean slate per test, a fixed battery state, and a way to act on the UI and observe what the app did.

The clean-slate problem comes from singletons. The preferences DataStore is a JVM-wide object, and so is the Room database behind `CustomProfileDataBase.getDatabase`. Robolectric builds a fresh Application for each test but does not reset these, so a toggle left "on", a stored interval or custom-profile rows from one test would carry into the next. I'll clear both at the start of `grantDevice`. The DataStore is private to the data package and is reached only through a generated getter on `SettingsDataStoreKt`, so I'll call that getter by reflection and clear it with `edit { it.clear() }` inside `runBlocking`. The other option is a test-only hook in production code, which I'd rather avoid. Room's `clearAllTables()` handles the database. `Intervals.intervalInMillis` is a mutable global too, so I'll put it back to `FIFTEEN_MINUTES`. With stores empty, the defaults in `SettingsDataStore`'s flows apply, which matches a new install.

The battery exemption needs to be fixed per test. The app probably asks to be exempted from battery optimization and shows a dialog when it is not. Most tests don't care, and a stray dialog would get in the way of reading the interval dialog. So `grantDevice` takes `batteryExempt`, defaulting to true, and sets it on the shadow `PowerManager` for the app's package. A test that wants to see the prompt passes false.

To see which sounds played, I'll register a `ShadowMediaPlayer` create listener that records every shadow, and clear the list in `grantDevice`, since the listener and list are static. A player that was created but never started should not count. I'll keep only shadows whose state is `STARTED`, `PLAYBACK_COMPLETED` or `END` and map them to `sourceResId`. `END` is included because a player that finished and was released still played. For alarms, `armedRequestCodes` reads the request code of each scheduled `PendingIntent`. The app seems to use the raw resource id, or a profile constant, as the code, so this names what is armed.

Driving the UI is a bit awkward. The dropdown is an `AutoCompleteTextView`, and its popup list is only reachable through the private `mPopup` field, so after `showDropDown()` I'll read that field as a `ListPopupWindow` and call `performItemClick` on its list with a real adapter view. `turnOn` clicks `ib_toggle`, takes the latest dialog as an AppCompat `AlertDialog`, optionally picks an interval (-1 keeps the preselected one), presses the positive button, and then idles until `toggle_tag` is stored as "on". It waits on that condition rather than a single idle, because the save runs on a coroutine. `toggleImage` reads the drawable's `createdFromResId` so tests can check which on/off icon is shown.

What the tests should pin down: each test starts with empty settings, an empty table and no recorded players. Turning the reminder on arms exactly one alarm whose request code matches the selected zikr. Picked dropdown positions map to the expected stored names. The recorded sounds match what actually started, in order.